The reports list fragment no longer compiles against the current shared list infrastructure. The paged-list load callback is now generic over its item type, and the recycler view's empty-state view is exposed as a property. The reports screen needs to build again and load, show and refresh reports as before.

Today the reports fragment wires its recycler view through `setEmptyStateView(...)` and passes an untyped `SamsungKatoRestClient.LoadListListener` to `ReportDataController.loadReports`. Its `onComplete` already receives `List<Report>`. The listener interface is becoming generic, so the raw form no longer type-checks. `BaseRecyclerView`'s empty-state view is now used through Kotlin property syntax; the guides, manuals, product manuals and parts fragments are switching to that same form. I'll make the same two adjustments here so all the list screens stay consistent.

Only the listener's declared type argument changes, to `<Report>`. The override signature keeps its shape, and the remaining callback body stays as it is. I'm keeping the `context!!` call with its existing comment rather than folding in a `requireContext()` cleanup, so this stays a pure API migration.

Two things still need a look. I should confirm that `loadReports` is declared to accept `LoadListListener<Report>`, and check any other callers of the reports loader. A compile plus a quick check is the real test: the empty state still appears on an empty list, and swipe-refresh still delivers reports.